On the "my level" screen, the rights list (the charm list) never refreshes after the first server response. When the level data loads again, the rules list may update, but the rights list keeps showing stale entries. Both lists should show the latest data from each response, so that users see their current level rules and rights without leaving and reopening the screen.

In this callback, the first response creates two MultiTypeAdapter instances. Type 7 is bound to levelRuleList, and type 6 to levelRightsList. On later responses the code only calls notifyDataSetChanged. In the charm branch it even notifies levelAdapter a second time, not charmAdapter, so the rights RecyclerView never hears about new data. There is a second problem. levelList and charmList are read from the activity at that moment, and the adapters are built from them. If the activity fills these fields with new list objects on each response, the adapters still point at the old lists, and notifying alone shows nothing new. I still need to check how these fields are refilled.

The fix is to hand the current list to each adapter through setMData before notifying, and to notify charmAdapter in its own branch. Passing the list explicitly works whether the list object is reused or replaced, so I don't have to depend on that. levelAdapter is typed as RecyclerView.Adapter here, so it needs a cast to MultiTypeAdapter. The first-response path does not change. A test should run two responses with different data and check that both RecyclerViews show the second set.